On the My Equipment edit screen, several save paths stop early when a required id is missing: the asset id, the equipment list id, or the model id. When that happens, the busy spinner stays on screen and the user is stuck with no feedback and no way to continue. The create path with a null model id is also not reported to Firebase, unlike the other paths. Every early exit should clear the busy indicator, and the create path's missing model id should be reported to Firebase like the others.

Right now each of these send routines in MyEquipmentEditFragment checks an id before calling the API. The two routines that read the asset id, from DataStore.myEquipmentSearch or from equipmentListAsset, also check equipmentListDetails?.id. sendAddAnother, sendAddAnotherForCustomModel, sendCreate and sendCreateForCustomModel check the model id. When a check fails, the routine returns. Most of them first call FirebaseService.sendErrorViaFirebase. sendCreate does not: its comment says plainly that a null modelId returns without calling the API or reporting to Firebase. None of these early returns touch the progress indicator. The existing comment about throwing "after the busy indicator is shown" suggests the spinner is already up by the time these checks run, probably shown by the caller or just before this point. I still need to confirm where it is shown. If it is, every one of these returns leaves ProgressMngr's busy dialog on screen. Nothing else will close it, because the API callback that normally dismisses it never runs.

The fix is local. Before each early return, I call ProgressMngr.getInstance(activity)?.busy?.dismiss(), the same dismissal the rest of the file presumably uses. The safe calls matter because activity may already be gone, or busy may never have been created. Dismissing an indicator that isn't showing should be harmless, but that is worth checking in ProgressMngr. I could instead move the null checks ahead of wherever the spinner is shown. That would mean restructuring callers I haven't traced, and it would change when the user sees feedback. Dismissing at the exit points keeps the current flow and fixes every path the same way.

For sendCreate, I add the missing Firebase report, using the MY_EQUIPMENT key, the function name "sendCreate" and "modelId is null", to match sendAddAnother. I also update its comment so it no longer claims the path is silent. The order of the dismissal and the Firebase call within each branch doesn't affect the outcome. Both run before the return.

Edge cases: the routine may run after the fragment is detached, so activity is null. The safe calls handle that without a crash. The Firebase call still runs, which matches the current behaviour. The message text in sendCreateForCustomModel reads "modelId in null". I leave it as is so any existing error grouping on that string stays stable.

A test should drive each routine with the relevant id set to null and check three things: the busy indicator ends up dismissed, no API request is issued, and a Firebase error is sent. For sendCreate specifically, the report should carry "sendCreate" and "modelId is null". A companion case with valid ids should confirm the normal path still leaves dismissal to the API callback.